Parameter null checks across the app go through a NullChecks helper that lives in the callandtext fragment package. Onboarding slides, safe zones, error-logging consumers, dialogs and UI events all import a call-and-text feature class just to validate arguments. That coupling is misleading and gets in the way of cleaning up that package. The checks should keep the same behaviour but stop depending on that feature package.

In OnboardingSlidesAdapter, both branches of fragment creation call NullChecks.checkNotNullParameter(slide, "slideItem") before building the bundle: the CHILD_DEVICE branch for ChildDeviceSlideFragment and the fallthrough for PresentationSlideFragment. The only reason to import the callandtext package is this one helper. The same pattern is used in many other classes, and a few of them call checkParameterIsNotNull instead. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this job. So I call it directly at each site and drop the NullChecks import. Adding a new shared helper elsewhere would just move the duplication. I write the calls fully qualified so I don't need an import line. Parameter names like "slideItem" stay the same so failure messages still name the same parameter. I still need to confirm that NullChecks and checkParameterIsNotNull throw the same way Intrinsics does, probably NullPointerException.

This spans many files. Every NullChecks caller moves over, including the checkParameterIsNotNull sites in DialogHolder and FaqWithLaunchAction. Once nothing references NullChecks, I can look at deleting it. A test should pin down that passing null for the slide still fails fast with the parameter name in the message. It should also check that a non-null slide still produces the right fragment type with the expected image and title extras.